The date-picking helper in the solicitudes screens has a name that reads like a composable component. That is misleading and easy to confuse with the Material `DatePicker`. It should be renamed to say that it opens a picker, and FechaSheet's date selection must keep working exactly as before.

FechaSheet sets `limit` to `ParaCuando.hoyEnCostaRica().plusDays(119L)`, so today counts as the first of 120 selectable days. It then calls the solicitudes `DatePicker` helper with `initial`, that limit, and a callback that forwards `onPick("fecha", fecha.toString())`. The trouble is the bare name `DatePicker`. It looks like a composable element, and it probably clashes with or gets mistaken for the Material component of the same name. A verb-style name such as `showDatePicker` says that the call opens a picker. I prefer renaming the helper at its definition over an import alias here, because an alias would fix only this file and leave the confusing name for every other caller.

In this file the import and the call site change. The argument order and the lambda stay the same, so behaviour should not change. The helper's own definition and its other callers in the solicitudes screens also need updating, or the build breaks. A test should check that the latest selectable date is still today plus 119 days and that a picked date still reaches `onPick` under the "fecha" key as an ISO string.